Several places in the earphone home fragment reach their own fragment through the fully qualified `EarphoneHomeFragment.this.getThis()`: the charging-compartment dialog after a disconnect, the two permission-tip callbacks that start the QR scan, and the location-permission callbacks. The qualifier is noise. It makes these long lines harder to read and is inconsistent with the rest of the class. I want these calls written plainly, with no change at all in behaviour. The same dialogs should appear, and the permission dispatcher should receive the same fragment. The thumbnail-fetch code in the JL earbuds home fragment has the same redundant qualifier on `searchImgUrl`.

Today each of these call sites sits inside an anonymous `OnRightButtonClickListener` or a similar callback. From there it names the outer instance explicitly with `EarphoneHomeFragment.this.getThis()`. The call that follows is either `SingleDialogManager.getInstance().showDialog(...)` or one of the `EarphoneHomeFragmentPermissionsDispatcher` methods: `toQrScanFragmentOneTwoWithPermissionCheck`, `checkLocationPermissionWithPermissionCheck` or `commonLocationFragmentWithPermissionCheck`. The dispatcher needs the fragment itself, because it is the object whose permission results come back through `onRequestPermissionsResult`. The qualifier is what guarantees that reference.

Dropping it is only correct if an unqualified `getThis()` resolves the same way from inside those anonymous classes. Java looks up a method name in the innermost class first. So if `OnRightButtonClickListener`, or whatever type the callback at line 390 implements, declared its own `getThis`, the bare call would bind to the listener and silently pass the wrong object to the dispatcher. I still need to check those listener types and their supertypes for any member called `getThis`. If none exists, the compiler resolves the bare call to the enclosing fragment's method, and the bytecode target is the same. I prefer this to adding a local variable such as `final EarphoneHomeFragment self = this` before each listener. That would add lines and only restate what the language already does.

The companion change in `JLearbudsHomeNewFragment` follows the same reasoning. `final String imgUrl = searchImgUrl;` still reads the outer field, provided the surrounding callback has no member of that name. I should look at that too. Copying the value into a final local before starting the background thread stays as it is. That copy matters, because the thread must work with the URL as it was at that moment and not with a later value of the field.

No other code should need to change. The generated dispatcher signatures still take the fragment, and nothing is renamed. There is little to unit test, since the behaviour is meant to stay identical. If I add a check, it should pin down the identity: after the permission-tips dialog's right button is clicked, the dispatcher receives this fragment instance. The charging-compartment dialog should also still be shown only for devices where `isColorEDevice` is false.